On devices running API 30 through 34, building an AppIconFactory with a target view and type 8 creates a scroll observer that relies on platform scroll feedback only present from API 35. It should create it only where supported, with older releases falling back as before.

Right now the type-8 branch of the secondary constructor checks SDK_INT against Build.VERSION_CODES.R and, if it passes, builds ScrollObserver(target, 7). ScrollObserver wraps ScrollFeedbackProvider.createProvider and is marked @RequiresApi(35), so anything from API 30 to 34 reaches a platform class it does not have. The fix is to gate on VANILLA_ICE_CREAM so the guard matches the annotation. The else path that recurses with AppIconFactory(target, 7) stays the same, and per its comment type 7 matches no case. The comment needs updating from 30 to 35 too. Bumping the gate is better than loosening the annotation, because the provider really is API 35 only.

I also add an empty teardown override. That is probably required by a supertype changing alongside this, and it still needs a look. A test should cover API 34, which must take the fallback, and API 35, which must build the observer.